In BakingFragment the list of 烘焙 recipes from RecipeRepository is stored in a variable called `homes`. That name looks copied from the home screen and says nothing about what the list holds, which misleads anyone reading the code. It should get a name that describes recipes. HomeFragment has the same name and should be renamed to match.

Right now BakingFragment calls RecipeRepository.queryByType("烘焙") and keeps the result in `homes`. It then hands subList(0, 30) to adapter1 for the horizontal strip and subList(30, 60) to adapter2 for the list below. HomeFragment does the same for "小吃", with slices 0–16, 16–32 and 32–60. In both places the list really holds recipe rows, and the click handlers already call each item `recipe`. So `recipes` is the obvious name, and it brings the two fragments in line.

This is a rename inside each method and nothing else. The query type, slice bounds and adapter assignments stay the same. The existing comments about needing at least 60 rows still hold, since subList throws IndexOutOfBoundsException on a shorter list. I'm not touching that fragility here. There is no new behaviour to test, so all I need is for the build to succeed.